The list adapters on BaseListAdapter do not agree on the hooks they override. Some use getItemView/convert with ListViewHolder, and others use inflateItemView/bindItem with ViewHolder. FormMonthAdapter and the rest of the first group should move to the base class's single, consistent hook names, so every adapter reads and compiles the same way.

FormMonthAdapter extends BaseListAdapter<FormBO>. It overrides getItemView(int, ViewGroup) to inflate R.layout.item_form_month and convert(ListViewHolder, FormBO, int) to fill the row through the ViewHolderHelper. Other adapters such as DateHeaderAdapter, GoodsItemAdapter and StrictGoodsAdapter use a second naming, inflateItemView and bindItem. The base class is being unified on createView and bindView, with ViewHolder as the holder type. Any adapter left on the old names will stop compiling, or its @Override will fail, so I rename both methods and switch the import from ListViewHolder to ViewHolder. I keep the bodies as they are: the inflate call, the vhh helper use, and the existing percent-sign comment and behaviour.

FormAdapter, StringListAdapter, MonthAdapter, the StrictGoods* adapters and the GoodsItem/PriceAdjust adapters need the same edit. Other subclasses of BaseListAdapter probably need a look too. A compile check is the main test. A simple render test confirms that rows still inflate item_form_month and bind their FormBO fields.